The HSM client has two problems. First, the response reader drops any response whose body is 128 bytes or longer. It logs an "Invalid message length" warning and never reports success. Second, the request sender can lose a request: if the caller sets a new message while the previous one is still being written, the new one is never sent. Both make the client unreliable with a real HSM. The reader should accept any body length the two-byte header can express. Every message handed to the sender should go out, in order.

In `HSMResponseReader`, the body length is computed as `header[4] * 16 + header[5]` on signed Java bytes. That is wrong twice over. The high byte should be weighted by 256, not 16. And any byte of 0x80 or above turns negative, so the `messageLength < 0` check rejects it, which is exactly what the current test asserts. The length should be read as an unsigned big-endian value, with each byte masked by 0xFF and the high byte multiplied by 256. The negative check can stay, though it should no longer fire. I'll turn the existing test around: a header ending 00 90 followed by 144 body bytes should be read completely and set `HSMHandler.readerStatus` to true.

In `HSMRequestSender`, the loop writes `message`, flushes, and only then sets `requestStatus` to false and `message` to null. The flush can block. If `setMessage` and `setRequestStatus` run in the meantime, the clearing that follows wipes out the new request. Neither field is volatile either, so the polling thread may not even see updates. My fix is to take the message under `synchronized (this)`: copy it into a local and clear both fields inside that block, then write outside the lock. The setters become synchronized and the fields volatile. I considered holding the lock across the write, but a slow stream would then block callers of the setters. Comparing references after the write would also work, but it breaks if the same array is submitted twice. One remaining edge: setting the status before the message could still pair the wrong values, so callers should probably keep the message-then-status order.

The new sender test uses a stream that blocks inside `write` on a latch. The test queues a second message while the first is still being written, then releases the latch and expects the stream to contain the bytes 1 followed by 2.